When the Feedly outbox sends read, read-as-of or saved changes to an extension, the component name in the broadcast is the app's own. The receiver therefore cannot tell which extension or source the request belongs to. Separately, when the outbox finds the target extension's registry entry, it picks up the account name instead of the content authority it needs. The outbox should name the extension it is talking to, and it should find that extension's data through the right registry field.

Today the three outbox paths in FeedlyReadOutbox all build their extras the same way. These are SEND_READ_AS_OF, SEND_READ and SEND_SAVED. Each fills "com.bridatra.palabre.extra.COMPONENT_NAME" with PalabreApplication.getAppComponentName().flattenToShortString(). That value is the host app's component, not the extension being addressed, so it says nothing about which extension the request is for. The right value is the current extension's component, which PalabreApplication.getCurrentExtension() returns. I'm swapping that into all three places so the three actions stay consistent. I'm not adding a separate lookup, because the outbox already runs in the context of the current extension.

The second problem is in the loop over ExtensionRegistry.DataStoreItem entries. It matches item.componentName against service, then copies item.account into a local named account. The code after the loop treats that value as the key for reaching the extension's data, and that key should be item.contentAuthority. If it stays as account, the wrong string gets passed along whenever an account name is present. If the account is empty, the TextUtils.isEmpty check skips the work silently. I'm keeping the local's name and the empty check as they are, so an extension with no content authority is still skipped.

Other parts of the Feedly work are changing too, for example FeedlyProfile gaining email, full name and picture for the drawer. Those don't affect this file. I still need to check that getCurrentExtension() is never null when these runnables fire, because flattenToShortString would throw if it were. A test should capture the outgoing intents and assert that COMPONENT_NAME equals the current extension for all three actions. It should also check that the authority lookup returns contentAuthority for the matching componentName.